SessionStore, HttpRequest and Logger have moved into the app.data, app.net and app.logging packages. This file, and many others, still import them from the old locations, so the app no longer compiles. The imports need to point at the new packages so the build works again.

This file imports SessionStore from data, HttpRequest from net, and Logger from app.log. Those packages no longer hold these classes, which now live under app.data, app.net and app.logging. The class names stay the same, so only the import lines need to change. The file already imports other classes from app.data, such as DateParser and RecordData, so SessionStore sits next to them naturally. AsyncTaskRunner and FileSizeChecker still come from app.log and stay as they are. Only Logger has moved out of that package.

The same move touches many other files. Some import SessionStore from account rather than data, and all of those must point at app.data. The other helper imports like XmlUtil and StringUtil are spread across util, log and storage, and I'm not touching them here. There is no behavior to test. The check is that the whole project compiles and no reference to the old package paths remains.